Unit plugins cast their port fields to Variable whenever they register a value-change listener, and some also cast array values to ArrayList when iterating. These casts are noise and depend on implementation details. Plugins should register listeners and read values through the typed port API, with no casting.

In Deprecated_MultiTimeoutUnit, setupPorts casts inputItem to Variable before passing it to setValueChangeListener. The same pattern appears in BooleanTriggerUnit, CollectUnit and Deprecated_ArrayIteratorUnit. The cast only exists because the listener registration used to accept only the raw Variable type. With typed ports now accepted, the cast and the Variable import can go. I keep the lambda body, including the empty-string check, and the setForceBroadcast(true) call before it exactly as they are, so listener behaviour stays the same. I drop the casts instead of adding another overload in each plugin because this keeps every plugin on a single typed call.

Other plugins with the same cast need the same cleanup, and some of those files are not yet in view. Where a plugin casts inputArray.getValue() to ArrayList, iterating over get() replaces it. A test should check that a listener registered on a typed port still fires on every set, including a forced rebroadcast of an unchanged value.